When someone picks a child's account at first run, the app should tell them "You need to be 13 or older" and sign them out. On the next launch it should ask again for consent and for an account. Nothing checks this today, so a child account could be left signed in without anyone noticing.

Start-up is covered by tests for allowlisting and sign-up, but none for a child account. I want a StartTest that puts ADA among the speech server's children, launches, agrees, and taps ADA. Then it expects a GenericDialog saying "You need to be 13 or older" and closes it. The sign-out is proved by behaviour, not internals. The test closes everything and launches again, agrees once more, and checks that ADA is offered on the screen, so consent and the account choice are asked for again.

The catch is state that outlives a test. The child-account flag is UserHelper.isUnicornUser, which looks like a static. A static survives across Robolectric tests in the same process, so one test could leak it into the next. A real phone would start a fresh process, so the Phone constructor should reset the flag to false. I still need to check that the closeAll and relaunch within this one test keep the signed-out state in storage and don't rely on that static.